Several callback and runnable classes that act on an activity copy their `activity` field into a one-letter local named `a`, then use `a` for every access. Examples are the app list updater, the wellbeing and settings dialog listeners, and the lock screen click listener. The alias adds nothing, and the single letter makes the code harder to read and search. Readers have to map `a` back to the field each time. These classes should refer to the activity field directly throughout, and their behaviour must stay exactly the same.

In `AppListUpdater.run()`, the method begins by copying `activity` into a local `MainActivity a`. All later work goes through `a`. That work includes the generation and `isDestroyed` check, refilling `allApps` and `appsByComponent`, assigning `labelOrder`, `usageScores`, `dailyUsage`, `smartRanks` and `workProfile`, then `seedSmartOrder`, the `smartOrderList` fallback, `refreshHome`, and the preference-gated `IconCache2.preloadIcons`. The local is only an alias. Nothing reassigns it, and it exists only to shorten the name. The same pattern shows up in `WellbeingChoiceListener`, `SettingsChoiceListener` and `LockClickListener`, where `a` is a `LockActivity`.

I could keep a local and give it a clearer name. Removing it and using `activity` directly is simpler, and it makes each access visibly refer to the object's own field. This is only equivalent if `activity` cannot change while the method runs. It is probably a field set once in the constructor, but I should confirm it is final, or at least never reassigned, in each class before dropping the snapshot. In `run()` I keep the `byKey` and `all` locals. They are read from the activity before the generation check, just as now, so the order of those reads stays the same. Every other statement and its order also stays the same, including the early return when `generation != activity.loadGeneration`.

No behaviour changes, so tests should pin down what already holds. A stale-generation updater must leave the lists untouched, and a current one must refill them. A null user must turn off `showingWork`. `smartOrderList` must fall back to `shortcuts` only when it is null after seeding. Preloading must run only while `drawer_icons` is on, which is its default. For the listeners, the existing per-action dispatch must stay as it is.